The after-sale feedback view, like many other after-sale and warranty-card screens, posts to full server addresses typed inline. Those hard-coded base hosts differ from screen to screen. This makes switching environments or moving the server error-prone, and it hides inconsistencies. All endpoint addresses should come from one shared place, with unchanged request behaviour.

Right now HandleCsFeedbackSimpleView picks one of three literal endpoint strings based on afterSaleBean.getStatus(). The three statuses are cs_feedback_simple, cs_feedback_in and cs_feedback_out. Each posts the same JSON body with request code 107 through RemoteCallUtil.postJsonNoView. Any other status sends nothing. The sibling views and activities repeat this pattern with their own literals, and their base hosts are not even consistent with each other. I want every call site to read its URL from a field in a common ApiUrls class in app.common, for example csFeedbackSimpleUrl, csFeedbackInUrl and csFeedbackOutUrl here. I prefer that over adding a per-file base-URL constant, which would still leave several hosts scattered around.

Only the URL argument changes. The status branching, the 107 request code that onSucceed matches on, and the silent no-op for other statuses all stay as they are. The same swap is needed in the list activity, the warranty-card add and update calls, and the other Handle*View classes. Each needs the import. I still need to check which base host the shared fields resolve to, since the old literals disagreed. A test should pin that each of the three statuses posts to its matching shared URL with code 107, and that an unrelated status posts nothing.